When sending a "wow" fails, because there is no response, the connection cannot be made or the reply cannot be read, the app behaves as if it succeeded. Failures should be reported as failures, with a connection problem told apart from other errors.

In DoWow, errorCode starts at 0 and is only overwritten when a non-null result parses. A null response, or any exception caught by the single catch-all, leaves it at 0. That is the success code, so onPostExecute probably takes the success path for a request that never went through. The comment above the optInt call even says errorCode stays 0 in those cases. I'd rather not add a separate "did it run" flag. Instead, I'll start errorCode at 903 so the pessimistic value holds unless the server says otherwise. A ConnectException gets caught before the general Exception and sets 902. The general catch sets 903 explicitly, even though parsing can only fail before optInt assigns a code.

The comment has to change to say errorCode stays 903 on a null response. I should confirm that onPostExecute has branches that actually react to 902 and 903. Tests should check four cases: a null result gives 903, a refused connection gives 902, malformed JSON gives 903, and a reply with errorcode 0 still takes the success path. Similar tasks elsewhere probably need the same default.